For business transfers, the transfer date screen decides whether the payment is a credit card autopay by asking the payment subprocess. The amount and form code asks the business transfer process directly. The date screen should get the autopay answer from that same source. Then the autopay date info appears exactly when the rest of the flow treats the transfer as autopay.

In the date selection view, the business branch runs when the procedure unit is a MakeBusinessTransferProcess with a filter-process account. It then reads isCreditCardAutopay through getPaymentSubprocess(). The domestic branch does the same lookup on MakeDomesticTransferProcess. Other callers like AmountSubprocess.getEffectiveAmount and BusinessTransferForm are moving to call isCreditCardAutopay() directly on MakeBusinessTransferProcess. If this view still goes through the payment subprocess, it could disagree with them, or break if that accessor changes. I'll switch only the business branch to the process-level method. The domestic branch stays as it is, since nothing here says its process has changed.

I still need to check that MakeBusinessTransferProcess.isCreditCardAutopay() reflects what setAutoPayMode sets from the amount view. Otherwise toggling autopay there won't reach this view. The CreditCardAutopayDateInfo block that follows is left as is. A test should pin down two cases for a business transfer with a filter account: with autopay on, the autopay date path runs; with it off, that path is skipped.